The purchased-item row in the premium screen reads its data through opaque single-letter accessors and raw JSON lookups on the SKU and purchase objects, such as skuDetails.f(), purchase.a(), and skuDetails.b.optString("price"). This is hard to read and easy to break, and it does not line up with the billing client code elsewhere in the project, which is moving to the library's named API. The row should read everything through the named SkuDetails and Purchase getters and still show the same type, price, status, acknowledgement, auto-renew, trial, intro-price, date and order id.

Right now the purchased row decides subscription versus one-time from skuDetails.f() compared to BillingClient.SkuType.SUBS. It gets the subscription period from e() and the trial period from a(), and the status from purchase.a() in a switch and again in the PURCHASED check. Everything else comes straight out of backing JSON fields called b on the SKU and c on the purchase: price, introductoryPrice, introductoryPricePeriod, acknowledged (defaulting to true), autoRenewing, purchaseTime and orderId. None of these names say what they return, so the only way to check the code is to trust the comments. The client setup and the offer cards are being moved to the library's named types, such as BillingClient and PurchasesUpdatedListener, and getters like getPriceAmountMicros. This row would be the odd one out if left as is.

The simplest path is to swap each accessor for the getter that states its meaning: getType, getSubscriptionPeriod, getFreeTrialPeriod, getPrice, getIntroductoryPrice, getIntroductoryPricePeriod on SkuDetails, and getPurchaseState, isAcknowledged, isAutoRenewing, getPurchaseTime, getOrderId on Purchase. I could instead keep the JSON reads and give them local helper names. But that duplicates parsing the library already does, and it keeps the code tied to field names that are not part of any contract. The getters are the supported surface, so I rely on them.

The risk is subtle changes in behaviour. Several comments describe fallback rules that the JSON reads made explicit. A missing acknowledged flag counts as confirmed, a missing purchaseTime gives zero, and a missing introductoryPrice or trial period hides that row. I believe the library getters use the same defaults internally, but I still need to check isAcknowledged in particular. If it defaulted to false, users would suddenly see the waiting-for-confirmation text. The same goes for getPurchaseState: purchase.a() probably already mapped the raw state into the PurchaseState constants, and the switch cases depend on that mapping.

Auto-renew is read twice, once for the yes/no text and once for the text colour. Calling isAutoRenewing both times keeps those two reads consistent. The intro-price check stays gated on isSubscription, so an in-app item that carries an introductory price in its JSON still hides those rows. The price keeps using the store's localized string instead of formatting micro-units, which is a different choice from the offer cards. I leave that difference alone.

Other places need to move with this row. The sale offer card already switches to getIntroductoryPriceAmountMicros, getPriceCurrencyCode and getSubscriptionPeriod, and also moves to getDurationStr2, which this row already uses. The billing manager base drops the unclear client and listener types for BillingClient.newBuilder with enablePendingPurchases and PurchasesUpdatedListener. Any remaining reads of .b or .c on these objects, or of single-letter methods, elsewhere in the project should be searched for and converted too. Otherwise the build will mix the two styles.

A test should bind the row with SkuDetails and Purchase objects built from JSON and check the visible text of each field. The cases I care about: a subscription versus an in-app item (type, duration, auto-renew and intro rows shown or hidden); an unacknowledged PURCHASED item versus one with the acknowledged key missing; PENDING and UNSPECIFIED states getting red status text; an empty freeTrialPeriod hiding the trial row; and a purchase with no purchaseTime still producing a formatted date. If these match what the row showed before, the swap is correct.